Two tests in ResourceTest each contain the same hand-written loop: sleep in short steps and idle the main Looper, so late results from background threads get posted and run before the assertions. The copy-paste makes the tests harder to read and risks the two copies drifting apart. The wait should be shared in one place, with its purpose stated, and behave exactly as it does now.

In both places the test runs 30 iterations of a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). That is about 1.5 seconds during which anything a background thread posts to the main thread gets executed. One copy comes after the no-network check and just before asserting that resource_recy has no adapter. The other comes after waitFor has seen children in the list and just before checking the last row's filename and that the images have no drawable. The purpose is a negative check: wait long enough that a late result would have arrived, then assert it did not change anything. waitFor cannot do this, because it waits for a condition to become true and here nothing is expected to happen.

I'll move the loop into a private static helper next to assertRow and waitFor, declaring InterruptedException, with a comment explaining why it waits. I'll keep the count and the interval exactly as they are so timing does not change, and replace both loops with calls to the helper. No assertions change, so the tests should pass or fail exactly as before.